Three faults in the KK playback path need to be fixed and kept fixed by tests. If playback is stopped right after a source is set, the queued link parse still runs later and can start a stream nobody wants. After the tvbus engine is destroyed and initialised again, tvbus links can stay tied to the old core instead of playing on the new one. And if the engine reports it is ready just before `start` begins waiting, `start` misses that report and hangs until it times out. Each of these leads to wrong or delayed playback.

The controller tests already cover a plain tvbus link resolving to the engine's local stream address. They say nothing about ordering. The parse is queued from the main looper onto an AsyncTask thread, and the player's callbacks come back on the main looper. `TVBusManager` keeps a `core` and a `callListener`, and `start` waits on `mWaitLock` for the engine's prepared report. Those are the three places where a race or stale state can live, and I want a test on each.

For the stop race, the test calls `setDataSource` on an http link and then `stopPlayback` at once. It idles the main looper so the queued work gets its chance, then asserts that no "parseStart" event was recorded. The fix probably has to check for the stop where the queued parse begins, not just at the end. Otherwise a stale parse could still open a stream.

For the new-core case, I follow the engine's own lifecycle. I call `func_destroy`, reset `TVCore`'s `sInstance` through `Singletons.reset` so the engine really builds a fresh core, and call `func_InitSdk`. Then I play a tvbus link and expect the prepared event and the matching local data source. If the manager still holds the old `core` or registered its listener only on it, this times out in `waitFor`. The manager probably needs to pick up the current core and attach its listener again each time.

The lost-wakeup case is the delicate one, because it depends on exact interleaving. I take the manager's `mWaitLock` myself and start a thread calling `start`. I spin until that thread is `BLOCKED` on the lock, which proves it has not reached its wait yet. While still holding the lock, I fire `onPrepared` on the captured `callListener`. The test must not depend on the real core reporting, so I first set the core's listener to null. Once I release the lock, `start` should see that the engine is already ready and return, so I join for 2000 ms and assert the thread is no longer alive. The finally block joins the thread fully, restores the listener and stops the channel, so later tests are not left with a broken engine.